When a company detail page is opened for a company that is offline, the loading view shows an offline page with a way back to the home page. The group request's completion callback then hides that page, leaving the user on a blank detail screen. The offline page must stay visible.

Right now `onCompletion` in the group callback hides `pageLoadingView` whenever its loading state is anything other than 2. That rule does not know about the offline page, which I understand as errCode 4 and which shows a "to home page" control. A request in the group probably sets up that offline display before the group completes. The completion handler then sees a state that is not 2 and calls `setViewGone()`, wiping it out.

I keep the existing state check and add one more condition. I look up `R.id.to_home_page_tv` inside `pageLoadingView` and skip the hide when that view exists and `isShown()` is true. If the view is missing, or not visible because some other error layout is up, the old behaviour is kept. Checking the actual visible control avoids needing a new state value from the loading view. A test should cover three cases. With state 2, the view stays as before. With another state and the offline page showing, it stays visible. With another state and no offline page, it is hidden.